Two Javadoc comments in the game screen class, on loadLevel and spawnShot, run past the line width the rest of the source keeps to. One also reads awkwardly ("Shots of the hero"). They should fit the width and read naturally, with no change in behaviour.

The comment above loadLevel explains that the old items are dropped before collectGarbage so they can be collected before the next level's items load, and that the file name is "level" plus the index plus ".map.items". The comment above spawnShot explains that the hero's shots need hero.canShoot and use it up, and that when all 10 pooled projectiles are in use nothing fires and canShoot is kept. In both, the first line overflows what is probably the project's column limit, so the text wraps badly in editors and would likely be flagged by a formatter or style check.

I rewrap each comment so the overflowing word moves to the next line. For spawnShot I also reword the opening to "The hero's shots", which reads better and barely changes the line length. The facts stay the same, including the 10-projectile limit and the canShoot rule. No code changes, so there is nothing new to test beyond the build still compiling. Other comments in the file may also overflow, and that is worth checking separately.